The avatar upload task and the code around it use names whose meaning is unclear: the interface the task implements, the null check on the fragment, the cursor query for the picked photo, the error logging, the URL builder, and the profile refresh after upload. That makes the upload flow hard to read and review, and ties it to helpers that no longer line up with the rest of the profile and avatar code. I want this task to use the project's real, recognisable library and app APIs. Behaviour must stay exactly as it is: same cases, same guards, same upload and refresh steps.

Right now AvatarUploadTask is one runnable with two bodies chosen by caseId. One body dismisses a ProgressDialog on an AccountsFragment unless the fragment is finishing. The other decodes the picked photo, resolving a real path through a "_data" cursor when needed, and uploads it to "social/UploadPhoto" with a MultipartRequest. After a successful, uninterrupted upload it refreshes the profile and works out pendingPath. Every external call goes through names that say nothing: the implemented interface, the null check on "this$0", the cursor helper with its one-letter method, the logger, the URL singleton, and a refresh whose result is finished by a bare f().

The problem is readability and consistency, not logic. The surrounding code is moving to named types. AvatarPicker now takes an AvatarHost and a UserProfileRepository and logs through Timber. ResultHandler, which shows the new avatar once the upload ends, is an RxJava Action. So this task should be one too, with the same run() shape. For each unclear call I pick the API it plainly stands for: Intrinsics.checkNotNullParameter for the parameter check, CursorLoader with null selection, selection args and sort order followed by loadInBackground for the synchronous query, Timber.e for both the OutOfMemoryError and the general Exception, and Urls.INSTANCE.buildUrl for the upload URL.

The refresh is the step I look at most closely. The repository now exposes fetchProfile(service, true, false). Because this code already runs off the main thread and reads the service right after, it has to wait for the fetch, so blockingGet is the right way to end it. Subscribing asynchronously would let pendingPath be computed before the profile is updated. I keep the same two flags. Whether fetchProfile really returns a Single, and how its errors reach the surrounding try, still needs a look. blockingGet rethrows, so error handling may differ from the old call.

The edge cases must not move. A finishing fragment leaves the dialog alone and does no refresh. A null cursor falls back to the URI path. A failed decode leaves bitmap null and skips the upload. A null token sends nothing and leaves pendingPath unchanged. Interruption is checked before and after the upload, so a cancelled task neither refreshes nor sets pendingPath. Outside this file, the callers that build AvatarUploadTask must now pass it where an Action is expected, and Urls must expose INSTANCE with buildUrl taking the same arguments. I'll probably check that across the project.

Tests should pin down several things. Run on a finishing fragment, the dialog is untouched. Run on a live fragment with a showing dialog, the dialog is dismissed. On the upload path, a null token leaves pendingPath unchanged. An interrupted thread never reaches fetchProfile. A successful upload calls fetchProfile with true and false, and waits for it before pendingPath is set.